In the settings screen's logout confirmation, the local variable holding the dialog is named `Dialog`, the same as its type. This shadows the class name, breaks Java naming conventions and makes the code confusing to read. It should follow normal lowerCamelCase naming, with the same behaviour.

The logout confirmation code inflates a view and finds the confirm and cancel buttons. It builds a dialog through createCenteredDialog and stores it in a local called `Dialog`. It then wires SettingsLogoutClickListener to the confirm button and SettingDialogDismissListener, which takes the dialog, to the cancel button. Finally it calls show only if the dialog is not already showing. Because the local shares its name with the android Dialog type, every later `Dialog.isShowing()` or `Dialog.show()` reads like a static call on the class. Any later use of the type inside that scope would also be shadowed.

The fix is a pure rename to `dialog` at the declaration and its three uses: the dismiss listener argument, the isShowing guard and the show call. I keep the guard, since the comment says createCenteredDialog already shows the dialog. Nothing else in this method should change. No test is needed beyond confirming it compiles and the cancel button still dismisses the dialog.